Several use-case classes have names that don't match what they do. The one that checks whether the user is already logged in, and starts the account scope if so, is called a connection check. Readers of the login screen and its wiring get misled. The names should say what each class actually does.

LoginViewModel takes a ConnectionCheckUseCase as loggedInInteractor. That class connects nothing. It reads dataRepository.isLoggedIn, calls startAccountScope on its ServiceManager when the user is logged in, and emits the boolean. Its internals mislead as well: the ServiceManager field is called serviceFather, and the observable is a local named logout. I'm renaming the class to LoginCheckUseCase, renaming the field to serviceManager and the local to check. The view model's constructor type and import follow the new name. Its field name loggedInInteractor already fits, so it can stay.

The same confusion affects other use cases in the component wiring. ReceiptPageUseCase, SyncReceiptItemsUseCase and SyncUseCase become CloseReceiptUseCase, PrepareItemsUseCase and LogOutUseCase there. The rest of the component, and any other injection sites or tests that refer to the old names, still need a look. This is a pure rename, so the behaviour shouldn't change. Any existing test should still show that startAccountScope is called only when isLoggedIn is true.